The dispatch class that handles third-party data usage recording and the track-request DAO batch loading is hard to read and maintain. It calls members with opaque one-letter names such as configuration.q, MapStringToAnyConverter.b and TrackRequestDao_Impl.h, and it passes an untyped LongSparseArray. Those call sites should use the descriptive, properly typed member names that now exist on the configuration, converter and DAO, so the code says what it does. Behaviour must not change: ignored-key filtering, the size limit and custom-param loading all stay as they are.

Case 1 of SdkStateFunction handles a Triple of userId, events and SdkConfiguration. It strips from every event the keys listed in configuration.q, drops events left empty, serializes the result with MapStringToAnyConverter.b and compares the length against USAGE_LIMIT. The comparison is <=, so exactly 51200 passes and 51201 fails with UsageTooLargeThrowable. The else branch casts the target to TrackRequestDao_Impl and calls h with a raw LongSparseArray<*>. None of these names say what they do, and the comment that refers to "configuration.q" is as opaque as the code.

The related classes now expose readable names: thirdPartyDataUsageIgnoredKeys on SdkConfiguration, mapToString on the converter, and loadCustomParams on the DAO. loadCustomParams takes a LongSparseArray<ArrayList<CustomParam>>. I change the call sites to those names and import CustomParam. The cast to that generic type is unchecked, so I suppress the warning locally. I also add a short comment noting that this branch is the per-batch fetch block of loadCustomParams. I could leave aliases with the old names on the other classes, but that keeps two names for one thing. Since those files change together with this one, a direct switch is cleaner.

Nothing about the logic moves. The filter, the empty-event drop, the <= comparison and the Unit return stay as they are. The main risk is that thirdPartyDataUsageIgnoredKeys, mapToString and loadCustomParams do not match the old members exactly. I still need to check that each one is a pure rename with the same signature. Tests should pin the boundary: a serialized truncated map of exactly 51200 characters records, and 51201 fails. They should also confirm that ignored keys do not count toward the length and that events emptied by filtering are dropped.